The view-binding classes look up their views through a finder method with the unclear one-letter name `a`. That name hides what the call does, namely fetch a required view and cast it to the expected type. The call sites across the project should read clearly and all say the same thing.

In this binding class, the constructor fills three TextView fields: mTvStageNameListName, mTvTradeName and mTvQuantitiesMeasurementUnitLabourCost. Each is set by calling `finder.a` with the source object, a numeric id, a "field '…'" label and `TextView.class`. From that signature the call is a typed lookup of a required view, so I want to name it findRequiredViewAsType. I will keep the ids, labels and class arguments as they are. Only the method name changes, so no behaviour should change.

This cannot be done in one file. Many other ViewBinding classes make the same call, and they need the same rename so they keep compiling. The Finder declaration has to expose the new name too, and I still need to check where it is defined. I am keeping every label in step with its field. A test should check that each binding still assigns a non-null view of the right type for every id.